In FloatingWindowHelper, the Android version checks are written several different ways. Some use fully qualified android.os.Build names, some use a raw 26, and one names the overlay settings action as a string literal. Make them consistent and readable without changing behavior.

Right now isPictureInPictureSupported spells out android.os.Build.VERSION.SDK_INT even though the file already uses the short Build name elsewhere. The overlay-permission branch compares against a bare 26 and builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The very next branch already uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The magic number hides that the cutoff is Oreo. I'll switch to Build.VERSION_CODES.O, which has the same value as 26, and use the Settings constant, which holds the same action string, so behavior should be identical.

I'm not merging the O and M branches. Their bodies probably differ after the Intent is built, since the comment says only the API 26+ path omits the package URI. I should confirm that Build and Settings are already imported here. No new test is needed. A test would only confirm that API 26+ still launches the settings intent without the package URI, and that isPictureInPictureSupported still returns true from M up.